The component typography sets have no text style meant for action labels such as buttons or links. Components have to borrow a body style, which does not look like a label. Both the light and dark sets should offer an action style based on the large label style, with matching colours.

Right now `CozyComponentsTypography` has body styles, including italic, medium and small variants, but nothing for interactive text. A `labelLargeLight` style already exists and fits action text, so I am reusing it rather than defining a new font size or weight. The light set uses `labelLargeLight` directly. The dark set follows the same pattern as every other dark entry, `labelLargeLight.cloneWithDarkColor()`, so the light and dark sets stay in step and only the colour differs.

Adding `action` to the two instances only compiles once the `CozyComponentsTypography` class has a matching parameter. I also need to check every other place that builds this class, such as previews or tests, and probably the components that should switch to the new style. A test should check that the dark `action` matches `labelLargeLight` in everything except colour, and that it picks up the dark colour.